When an org is imported from Excel, any text in the org type column other than the two known labels, 域 and 普通机构, is quietly read as an ordinary org. A typo or a label in the wrong script turns a mistyped row into a real org of the wrong kind. Such a row should instead be reported as a read error and not imported, while the valid rows still go in.

Right now OrgIsdomainConverter.convertToJavaData returns 1 for ISDOMAIN_YES and 0 for ISDOMAIN_NO. Its final else also returns 0, so anything unrecognised looks exactly like 普通机构. That covers empty cells, padded text and misspellings, and the import has no way to tell them apart. I'll have that branch throw an IllegalArgumentException that carries the bad value. The converter's read then fails, and that failure should probably show up as a row-level read error. I still need to check that importOrg counts a converter exception through its listener and skips the row rather than aborting the whole sheet. Returning a sentinel such as -1 would leave every caller to check for it, so I'm not doing that. A null string value still reaches the Objects.equals checks and now throws too. The comments need rewording to match.

The test imports two rows under root. One is labelled 普通机构. The other is labelled 普通機構, which differs only in the traditional characters. The test asserts that getReadErrorNum is 1, that the valid org exists, and that the mistyped org is absent.